The limits section of the feed info screen has the wrong heading. It shows the "no limits" text (feed_info_no_limits) where the section title belongs. The header should read the limits section title (feed_info_section_limits), so users can tell what the section is about.

Right now `limitsHeader` in StringResources12 lazily resolves `FeedStringSource(29)`, and the doc comment names it string:feed_info_no_limits. That is the empty-state text for a feed with no limits, not a heading, so the section title shows the wrong text. The cause is a wrong key mapping in the accessor, not in the screen itself. The other accessor files have the same kind of mix-up: price format, min/max labels, breed save messages, the empty-state message. So this looks like a general pass over swapped string keys, and I fix this one alongside them.

The fix is to point `limitsHeader` at the provider entry for feed_info_section_limits, which is `FeedSubcategoryStrings(1)`, and update the comment to match. The neighbouring `FeedStringSource` entries, such as advisoryNote, stay as they are. I keep the field name and its lazy type, so callers need no change. I should check that nothing else used `limitsHeader` to show the "no limits" message. If something did, it needs its own accessor. A test should check that `limitsHeader` resolves to the section-limits resource.